The update-info screen breaks when its load result comes through as null, for example on a failed load. Such a delivery should do what the screen's own comment promises for any non-UpdateInfoResponse value: hide the loader and carry on without crashing or failing to build.

`UpdateInfoFragment` observes the load result itself as an `Observer<Any>`, and `onChanged(value: Any)` always calls `setLoadingVisible(false)` first, then checks `value is UpdateInfoResponse`. The class comment says any other value only hides the loader. But the non-null parameter type does not allow null. The source it observes probably emits nullable values, and a null probably either fails the non-null parameter check at runtime or makes the observer type unable to match a nullable LiveData at compile time. Whichever it is, a null delivery never reaches the loader-hiding code.

I am widening the observer to `Observer<Any?>` and the parameter to `Any?`. I am not wrapping the source or filtering out nulls upstream, because the `is` check already treats null as "not a response", so the existing body covers null with no new branch. The registration call, probably `observe(this, this)` or similar, still needs a look to confirm it accepts the widened type. A test should post null and check that the loader is hidden and nothing else is rendered. It should also confirm that a real `UpdateInfoResponse` is still handled.